StatisticsBuilder takes interceptors typed as the unclear `nm.w_2`, both in `addInterceptor` and in the nested `RequestParams`. Callers, including the interceptor classes in the network layer, want to pass ordinary OkHttp interceptors instead. The builder should accept and expose the standard OkHttp interceptor type, so that the statistics setup lines up with the rest of the HTTP code.

Right now StatisticsBuilder imports `nm.w_2` and uses it in four places. The public `addInterceptor` takes it and passes it on to `params.addInterceptor`. `RequestParams` stores it as `List<w_2> interceptors` and hands it back from `getInterceptors()`. Meanwhile the interceptors it is meant to carry, such as HostHeaderInterceptor and IdentityInterceptor, are moving to `okhttp3.Interceptor`, and DownloadManager2 builds an `OkHttpClient` directly. If this file keeps the old type, those classes no longer fit `addInterceptor`, and whatever reads `getInterceptors()` gets a list of a type that no longer matches the client.

The fix is a type swap and nothing more. I will import `okhttp3.Interceptor` and use it for both `addInterceptor` methods, the `interceptors` field and the return type of `getInterceptors()`. The order of insertion, the fluent `return this`, `retryCount` starting at 5 and the other fields all stay the same. I don't want an adapter or an overload that keeps `w_2`, because that would keep two interceptor types alive side by side. Whatever reads `getInterceptors()` and adds the list to a client builder still needs a look. A test should check that an interceptor passed in through StatisticsBuilder comes back from `params.getInterceptors()` in the order it was added.